Each activity matches its HTTP replies to requests using bare integer action codes such as 53 for the merchandise query. The same literal appears in the post call and in the afterRequest case, held together only by comments. A typo or a renumbering on one side would break the pairing without any warning. The codes should be named and shared so every screen refers to the same definition.

In MerchandiseQueryActivity, queryList posts with the literal 53, and afterRequest switches on action with case 53 to parse the merchandise list. The only thing tying the two together is a comment that says they must match. Other activities follow the same pattern with their own numbers: 97 for barcode list, 145 for order list, 51 for merchandise updates, 65 for the profile, 100 for unbind and 147 for order query. Nothing prevents two screens from drifting apart or reusing a number by accident.

I'll refer to named int constants on HTTPRestfulRequest, such as MERCHANDISE_QUERY, at both the post and the case sites, and import that class in each activity. They have to be compile-time constants, so static final int, or the switch cases won't compile. I'd pick named constants over an enum because post and afterRequest already take an int, and the numeric values should probably stay the same so request routing still works. The "must match" comments become unnecessary and can go. A test should check that a MERCHANDISE_QUERY reply still reaches the parsing branch.